Tapping the save button on the face-recruit screen can crash the app when the user leaves the screen before the save finishes. Each tap also leaves a background thread alive after the save completes. Saving should finish cleanly without crashing and without leaking threads.

Right now the `R.id.ev` click handler calls `Executors.newSingleThreadExecutor().execute(saveTask)` and then drops the executor. A single-thread executor keeps its worker thread waiting for more work until someone shuts it down, so every tap leaks one thread. When the save is done, the posted runnable on `currentFrame` casts `getActivity()` to `BaseActivity` and calls `dismissLoadingProgress()` on it. If the fragment has been detached by then, `getActivity()` returns null and that call throws.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That still runs the task that is already queued, and the thread exits afterwards. A shared field executor would also work, but it would need lifecycle handling, so I'm keeping the change small. In the runnable, if the activity is null I return early and skip both the dismiss and the toast. A test should check that the executor ends up terminated after a save, and that a save finishing after the fragment is detached does not throw.